The privacy dialog's data binding is still typed against `PrivacyDialog.ClickHandlers`. The privacy confirmation dialog that uses this layout works with `PrivacyConfirmDialog.ButtonHandler` instead. As a result, the dialog cannot pass its handler to the binding: the types don't match, and a `setVariable` call fails on the cast. The agree and disagree buttons then never get click listeners. The binding should accept the confirmation dialog's handler type everywhere it stores or forwards the handler. That way, users can accept or decline the privacy terms again.

Today the binding implementation handles variable id 3 by casting the value to `PrivacyDialog.ClickHandlers` and passing it to `setHandlers`. That method stores it in `mHandler`. The binding pass then reads `mHandler` into a local of the same type and wraps it in two listener stubs, `PrimaryClickListener` and `SecondaryClickListener`. Both stubs hold a `PrivacyDialog.ClickHandlers` field. Both return null from `withHandler` when the handler is null, so the view gets no listener at all. The handler type shows up in each of these places. Because of that, a caller holding a `PrivacyConfirmDialog.ButtonHandler` can't hand it over: a direct `setHandlers` call won't compile, and `setVariable` ends in a ClassCastException.

The fix is to retype the handler as `PrivacyConfirmDialog.ButtonHandler` throughout. That covers the import, the `setVariable` cast, the `setHandlers` override, the local used in the binding pass, and the field and `withHandler` parameter of both stubs. The abstract `DialogPrivacyBinding` has to move in step. Its protected `mHandler`, the abstract `setHandlers` and `getHandlers` all use the old type, so the override would otherwise stop matching.

I could wrap the new handler in an adapter that implements the old interface. I'd rather not, because that keeps two parallel handler types alive for one dialog. The layout's declared variable type probably needs the same rename so that later binding runs agree, and that still needs a look.

Several things stay as they are: variable id 3, the "return false for other ids" rule, and the null handling that gives no listener. The stubs' `onClick` bodies call methods on the handler. The local names suggest agree and disagree actions. I need to confirm that `ButtonHandler` declares methods with the names and signatures the stubs call. Otherwise the retyped stubs won't compile, or will call the wrong action.

A test should pin down four things. First, `setVariable(3, handler)` with a `ButtonHandler` returns true, and `getHandlers` then returns that same instance. Second, any other id returns false. Third, a null handler leaves both buttons without listeners after the pass. Fourth, clicking the primary view calls the agree path once and clicking the secondary view calls the disagree path once.